The reverb-settings handler builds its updated drum-kit copy through a method name the kit class does not provide, so the code no longer compiles. Changing reverb time or damping should again save the pending kit with the new values and send them to the native engine.

The handler in LambdaDispatcher takes the controller's pending pattern. If there is none, it does nothing. Otherwise it builds a copy of the kit with the three reverb values passed through ks1.v, which probably clamps them to 0..1. It saves that copy, makes it active, and the native engine then reads its values from the copy. The call goes to Row.copyOf, but Row's static copy helper is named copy. With mask 71, the bits 1, 2, 4 and 64 keep index, name, tracks and volumeDb from the source row. The placeholder 0, null, null and 0 are ignored, and only the reverb fields take the new values.

I'll point the call at Row.copy and keep the arguments and mask as they are. Adding a copyOf alias on Row would only leave two names for one helper. Other call sites of copyOf still need a look. A test should check that the saved kit has the clamped reverb values and keeps its index, name, tracks and volume, and that nothing is saved when there is no pending pattern.